The Google Play recharge code no longer compiles. Its order and attribution builders still pass the old argument names to the payment order request and the attribution purchase model, and those models have been renamed. The builders need to follow the new names so recharge orders and Tenjin purchase attribution keep working.

This file builds two things. The recharge order is a PaymentOrderRequest with the type "RECHARGE_RED_BEANS" and a parameter map. The attribution event copies the product, currency, quantity, price, order number, original JSON and signature out of a Play purchase. Both constructors now use different property names. PaymentOrderRequest takes businessType instead of orderType, because buildPaymentParams now reads request.businessType directly. The purchase model exposes unitPrice, orderId, purchaseData and dataSignature; the Tenjin backend passes unitPrice, purchaseData and dataSignature to transaction(), and isValidPurchase checks unitPrice and orderId. I am only changing the named arguments here. The values stay the same: micros are divided by MicrosPerUnit, the currency is upper-cased, and the quantity is coerced to at least 1.

The local variable orderNumber now feeds orderId. The mapping is plain, so I see no point in renaming the local. A test should check that payBizType comes out as "RECHARGE_RED_BEANS". It should also check that the attribution event carries the right unit price and passes the original JSON and signature through unchanged, since Tenjin validates those.